In this fragment, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers, and the Base64 calls pass a raw flag value of 10. A reader has to rely on nearby comments to know what these mean, and those comments can drift from the code. The checks and flags should say their meaning in the code itself. Behaviour must not change at all, on any device.

The real-path lookup picks a `RealPathUtil` helper by comparing `Build.VERSION.SDK_INT` with the literals 11 and 19: below 11, then below 19, then the rest. Two hashing and HMAC paths call `Base64.encodeToString(..., 10)` and then turn '-' and '_' back into '+' and '/'. Only the comments say what 11, 19 and 10 mean. I plan to swap each literal for the named constant with the same value. For the version checks, `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so the strict less-than comparisons select the same helper at the same boundaries. For the flag, `Base64.URL_SAFE` is 8 and `NO_WRAP` is 2, so `URL_SAFE | NO_WRAP` is 10 and the encoded output stays identical.

I am keeping URL_SAFE plus the two replace calls instead of switching to `Base64.NO_WRAP` alone. NO_WRAP alone would probably give the same string, but it changes the logic, and this task is only about readability. The existing comments still read correctly next to the named constants, so I leave them in place. No other code depends on these literals. A test should pin down the exact digest and HMAC strings for fixed inputs, including a case that produces '+' or '/' and a case with padding. It should also check that the helper chosen at API levels 10, 11, 18 and 19 is unchanged.